When a storage pool's virtual capacity is being set to zero, the modify check is supposed to reject the request if the pool still has virtual auxiliary volumes (vravs). Today the check can miss vravs, for example when the pool also has a rav, so the capacity change goes through even though vravs remain. The rejection should fire reliably whenever any vrav exists in the pool.

The current check runs when `getModifyMap()[2]` is set and `getVirtualCapacityRequested()` is zero. It calls `getSefcStorage` with datatype 0 and takes the first element of the result as an `NISefcStorage`. If that object's `getVravIds()` is non-empty, it sets `result_code` to -1101896896L. The comment assumes that datatype 0 returns only the non-ESE record and that this record is the one holding the vrav IDs. That assumption is the weak point. When the pool also has a rav, the first record is probably not the one that carries the vravs, so the check passes when it should fail. Picking a different record or datatype would still rest on the same fragile assumption about record order and content.

So I'll ask the source directly: `niAgent.getAuxVolumes` for the pool, then iterate every `NIAuxVolume` and set the error code if any of them has an `isVravType` type. An empty list is then handled naturally, and the explicit isEmpty guard is no longer needed. On query failure I keep propagating `getCode()`, and I update the debug message to say "aux volumes". I still need to confirm that `isVravType` covers every vrav subtype. Tests should cover four cases: a pool with only a rav is allowed; a pool with a rav plus a vrav is rejected; a pool with only vravs is rejected; and a failed query returns its code.